The dialog callbacks in the photo upload screen compare the clicked button against ids from `qiu.niorgai.R`, a resource class belonging to a separate library, instead of the app's own resources. The confirm, go-to-settings and cancel decisions therefore depend on that library's R class. These dialogs should behave as before, closing the screen, opening location settings, or aborting the upload. They should do so without the screen referencing that library's resource class.

Four `onClick` handlers in `UploadPhotoActivity` check `which` against `qiu.niorgai.R.id.left` or `qiu.niorgai.R.id.right`. One finishes the activity on left, which is "确定". Two open location settings on right. The upload confirmation returns early on left, which is "取消". `AppDialogs.showTitledTwoButtonDialog` probably passes its own button view ids as `which`, and those ids are probably declared as `left`/`right` in a layout the app can reach through its own `R`. Pointing at the library's R couples this screen to that dependency, which is probably being dropped or is otherwise unwanted. I'm switching to the app's `R.id.left` and `R.id.right`. I'm not redefining the ids locally because the comparison only works if the ids match what the dialog actually reports.

The risk is an id mismatch. If the app's `R.id.left` isn't the same id the dialog uses for its left button, every branch silently stops firing. I need to confirm that the dialog layout declares `left` and `right`, and that `AppDialogs` passes those view ids. Other screens that compare against `qiu.niorgai.R` probably need the same change, and the import or dependency may need cleanup. A test should click each button in these dialogs and check the result. Left "确定" finishes the activity. Right "现在去设置" opens location settings. Left "取消" skips the upload, and right proceeds to it.